SchemeActivity still depends on the old helpers in the common `utils` package: `FragmentHelper`, `LogUtils` and `TextUtils2`. Those helpers are being consolidated into the newer `common.util` package, so this activity has to follow. The scheme routing behavior must not change while it does. A link or launcher shortcut with no stored access token still goes to login. With a token it opens the target directly, and the camera shortcut opens the photo screen. This matters because the activity is the entry point for every external link and shortcut.

Today `handleScheme` logs the incoming URI with `LogUtils.print`. It stores the cleaned URI on the router and checks the "access-token" pref with `TextUtils2.isEmpty`. An empty token sends the user to `LoginActivity`; otherwise it builds the scheme intent through `IntentUtils`. The location-permission branch does the same token check before starting `TakePhotoActivity`. The old helpers are moving, so I switch the imports to `common.util.FragmentHelper`, `AppLogger` and `StringUtils`. I replace the two `TextUtils2.isEmpty` calls and the one log call. `IntentUtils` stays in `common.utils` for now, because it has not moved. A `StringUtils` name clash is worth checking, but since the new class is imported explicitly, the calls should bind to it. I am not adding a local wrapper or keeping the old classes as shims, because that would leave two paths to the same behavior. The important edge case is the empty check itself. `StringUtils.isEmpty` probably treats null the same way `TextUtils2.isEmpty` did, and it needs to, because a missing pref must still route to login. That needs a look.

A Robolectric test should pin this down. It should drive SchemeActivity through the real manifest resolution for the camera and share shortcut actions and for links. With no token and permissions granted, the camera shortcut should finish the activity and start `LoginActivity`. With a token it should start `TakePhotoActivity`, which fires an image capture with `EXTRA_OUTPUT` and finishes on `RESULT_OK`. The share shortcut should bring up a chooser titled "分享".